Toasts across the app's screens, including the travel member list, are raised through a ToastUtils in a secondary package whose methods have unclear one-letter names (B, C, z, A). Nobody can tell what length a toast will be. The screens should use the utility library's standard, readable toast API, consistently everywhere.

In TravelMemberListFragment, a failed list load and a failed subscribe call pass the exception message to ToastUtils::B, but only when the message is non-null. A successful subscribe calls ToastUtils.C with travel_remind_success formatted with selectedNickName, or an empty string if there is none. The names B and C say nothing about duration, so a reader cannot tell short toasts from long ones. I am switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort and showLong directly. I am not adding a local wrapper, because that would just create another layer of unclear names.

The mapping I follow is B and z become showShort, C becomes showLong, and the resource-id A becomes showShort. I apply it the same way in the other fragments and activities, so I probably need to look for any remaining r8.ToastUtils imports elsewhere. SpanUtils still comes from the r8 package, so that import stays. The behaviour that matters stays the same: a null failure message shows nothing and leaves the list as it was. A test should check that, and also that a success shows the long toast containing the nickname, or an empty name when it is null.